In the compose lambda that switches on the home state, the screen helpers are called through single-letter names such as HomeScreens.a and AppScreens.b. Reading the code does not tell which screen each case shows. I want these calls to go through descriptive names, with the behaviour left exactly as it is.

The lambda switches on state.r0(). Case 0 calls HomeScreens.a with the view model, the navigateToSheet callback, the composer and 0. The default case calls AppScreens.b with the view model, the composer and 0. Each call sits between composerImpl.X with a group key and composerImpl.p(false). Nothing in the names says which screen each call draws. That makes this switch hard to follow and easy to break. I'm calling the renamed entry points, HomeScreens.MainContent and AppScreens.AccountScreen, instead of adding a wrapper layer, because a wrapper would only hide the vague names.

The case 0 call now casts navigateToSheet to app.functions.Func0 and composer to app.ui3.ComposeContext. That suggests the renamed MainContent declares those parameter types. Whether the casts always hold at runtime still needs a check. The group keys and the p(false) calls stay as they are, so the composition structure should not move. Other call sites of the old names in the project probably need the same update. A test should confirm that each state value still renders the same screen as before.